When the next page of replies to a stock post fails to load, the list's "正在加载..." footer row stays on screen indefinitely, so the user sees a page that looks like it is still loading forever. A regular post already drops that row when its next page fails, and a stock post should do the same. The failure case should also be covered by a test, so the stock-post screen cannot drift away from the post screen's behaviour again.

In HQTZDetailActivity, scrolling to the end of the replies adds mFooterView, the "正在加载..." row, to tz_detail_listview and requests the next page. When that request fails, the handler's case 0 only hides loadingLayout, and the footer stays attached. On success the footer is probably removed somewhere else, but on the failure path nothing removes it. The fix is to call listView.removeFooterView(mFooterView) in that same case 0. This puts the cleanup in the place every failure already passes through, instead of spreading it across the request callbacks. Removing a footer that was never added does no harm, so the first-page failure path is fine too. I should still check that case 0 is not also reached on a success path, where taking the footer away could be wrong.

A related gap shows up in AllChannelSearchActivity. Its onFailure marks the search complete but leaves page advanced, so the page that failed would be skipped. Stepping page back by one lets the next scroll ask for that page again. LiveChannelsTest pins this down by dropping /video/searchRoom during one scroll, checking the count is still 2, then scrolling again and getting 3.

In TopicStockTest, I open a stock post (type "2", tid "2002") and wait for at least 4 rows. I then drop /newarticlests/show requests, select the last row, idle the looper, and fire SCROLL_STATE_IDLE on the list's mOnScrollListener by reflection. The test asserts that exactly one footer appears while loading, then waits until the footer count returns to 0.